ChartDataWorksheet is cluttered with explicit casts that the compiler no longer needs. The results of owner.getWorkbook(), cellList.toArray(...) and range.items.get(...) are cast to WorkbookLoader, PropertyEntry[] and StyledCell, but those calls already return the right types. The casts add noise, draw redundant-cast warnings, and make readers ask whether a real type conversion is going on. I'd like the class cleaned up so it reads and compiles without these casts, with its behaviour unchanged, including how absolute range references such as Sheet1!$B$7 are built.

The class casts in several places where the static type already matches. The cell-range code fetches the workbook with owner.getWorkbook() and casts it to WorkbookLoader. The removal loop snapshots cellList through toArray(new PropertyEntry[0]) and casts the array to PropertyEntry[]. The code that builds the range string casts each range.items.get(i) to StyledCell. That happens for the single-cell case, in the same-worksheet check that throws ArgumentException, when minColumn is seeded, and in the min/max scan. Just below the minColumn seed, maxColumn, minRow and maxRow already take range.items.get(0) with no cast, and that compiles. So items is typed to hand back StyledCell, and the casts on the same calls are redundant.

The cause is only that these casts predate properly typed signatures, or were written defensively. Nothing fails at runtime. The cost is readability and compiler warnings. I could suppress the warnings or add typed helper accessors. Both leave noise in place or add indirection, so I'll simply drop the casts.

Before I do, I need to confirm the signatures in the wider project. owner.getWorkbook() must be declared to return WorkbookLoader or a subtype, otherwise removing the cast breaks compilation. cellList.toArray(T[]) needs to be the generic form so it returns PropertyEntry[]. The uncast maxColumn line already shows items yields StyledCell. A reference cast that still compiles without it changes nothing at runtime, so behaviour cannot shift. One thing needs care in the same-sheet check: dropping the cast must not alter the precedence of the chained .sheet.sheet.selector access. The cast only sat around the get call, so the chain stays the same.

No callers or other files need to change, because no signature changes. For tests, the build itself is the main check. A test of the range string, covering a single cell that becomes Sheet1!$B$7, a multi-cell range like Sheet!$A$2:$C$5, an empty range returning "", and cells on different sheets throwing "Cells must be on the same worksheet", should pass unchanged.